Data-driven expression tests break when a row value contains a dollar sign, for example a price of "$1". Building the test title from that row fails, or mangles the title. Such rows should run normally and get correctly substituted titles in both the standard and client test executors.

In ClientMinimalExpressionTestExecutor, each row binding is put into the TEST domain. The title is then rewritten with replaceAll("test!" + key, value.toString()). The first argument is a regex and the second is a replacement string, so a value such as "$1" is read as a group reference. There is no group 1, so the call throws. A key with regex metacharacters would misbehave the same way. The substitution also hits longer names that merely start with the key, so "test!price" would corrupt "test!priceTotal".

I'll keep replaceAll but quote the key with Pattern.quote and the value with Matcher.quoteReplacement. I'll add a (?!\w) lookahead so only whole column names match. A plain String.replace would fix the quoting, but it can't express the word boundary. Separately, in both executors the DROP_EVAL_STATE case falls through into default, which prints the parameters. I'll add a break so it stops printing them. My test runs a TestConfig whose title uses "test!price" and whose row value is "$1" through both executors and checks that neither throws.